The app bundles third-party libraries but has no open-source licences page. Users and maintainers need a screen that lists the bundled libraries by name in a stable order, where tapping a library opens its licence. Nothing in the app links to the page yet, but it should be reachable and covered by a test.

I'm adding OssActivity, a ComponentActivity whose content is OssScreen wrapped in ComposeFlavorTheme like the app's other Compose activities. Its top-bar back button finishes the activity. No screen in the app starts it yet, so the test in StartTest launches it the way the manifest allows: an explicit Intent with setClassName on the application's own package. The manifest entry still needs a look. The library data comes from the artifacts.json asset, and the names are sorted by a comparator. The expected order has "Gson" before "kotlinx.serialization" and "kotlinx.serialization" before "OkHttp". That probably means case-insensitive ordering, which I need to confirm against the comparator.

The test should pin three things. First, the page renders, so I wait for a node with the text "Gson". Second, the six names from the asset appear in screen text in exactly the expected order. I filter screenText to those names rather than comparing the whole screen, so headers and icons don't break it. Third, invoking the OnClick semantics action on "SLF4J API Module" starts an ACTION_VIEW intent for that library's MIT licence address. I check the next started activity's action and data string instead of reaching into the composable. If the asset changes, these names must be updated too.